Robolectric UI tests that launch the app through the shared test rule run against a local stub server, but Robolectric's default active network reports no capabilities. Code that checks for a validated internet connection therefore treats the device as offline, and screens that depend on connectivity never show the data the tests expect. Before any test starts, the test environment should report an active network that has validated internet access, so these tests exercise the real online path.

The rule's `evaluate` starts a `StubServer` from the data file, publishes its URL through `SERVER_PROPERTY`, runs the test, and then cleans up. It never touches connectivity state. Under Robolectric the `ConnectivityManager` does return an active network, but that network has no capabilities attached. Any app code that asks `getNetworkCapabilities` for `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED` probably concludes that the device is offline, even though the stub server can be reached.

I want to fix this in the test rule and leave production code alone. Adding a test-only escape hatch to the connectivity check would hide the very path these tests should cover. Before `base.evaluate()` I'll fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add both INTERNET and VALIDATED, and attach it to `manager.activeNetwork` through the shadow. I need both capabilities, because a check that requires validation would still fail if only INTERNET were set. This has to run before any activity launches, so any observer that reads connectivity at startup sees the connected state. Robolectric resets its shadows between tests, so I don't plan any teardown. I also need to confirm that `activeNetwork` is non-null in our SDK configuration.

Separately, `MainActivityCompose` looks up the `NavHostFragment` with `findFragmentById` right after committing it. If the transaction is still pending, that lookup can return null. I'll call `executePendingTransactions()` before the lookup. The existing launch-and-wait helper in the rule should then pin down that the navigation host shows a screen.